The routine that builds the outgoing status message stores each hex-encoded part in fields named `_hexfieldone` through `_hexfieldseven`. The names say nothing about what each part holds (operating mode, DIP switches, the pressure protection limits, probe sensitivity), so finding which field carries which setting means tracing the code every time. There are also stray resets of the packing variable that do nothing. I want the fields named for what they contain and the dead resets gone. The transmitted message must stay exactly the same, byte for byte and in the same order.

Right now the send path fills a run of public static strings, `_hexfieldone` to `_hexfieldseven`, and then joins them with `_flagshex`, `dati._globale_statein` and `dati._globale_stateout` into `_mex` for `utility._sendmessage`. Each field is a hex string, padded with a leading "0" when it is a single character. Reading the code that fills them gives their meaning: the first is the `dati._manualmode` bit, the second packs `_dip8edit` down to `_dip1edit` into one byte, the third to sixth are `_protminp1edit`, `_protmaxp1edit`, `_protminp2edit` and `_protmaxp2edit` each times 10 and rounded, and the seventh is `(dati._sensprobeedit-1.0)*14.375+130.0` cast to int. None of that shows in the names, and that is the whole problem.

I rename them to `_modehex`, `_diphex`, `_protminp1hex`, `_protmaxp1hex`, `_protminp2hex`, `_protmaxp2hex` and `_sensprobehex`. Each name is a short form of the `dati` field or fields it encodes plus a `hex` suffix, in line with the existing `_flagshex`. I could have kept the numbered names and added comments, but comments drift, and the fields are declared, reset, filled and joined in several places, so the name is what a reader sees each time. A wrapper or a map from setting to value would be a bigger change to a hot path for no gain.

There are three `_packedvalue = 0;` statements in this stretch: before the manual mode read, before the DIP packing starts, and before the sensor probe calculation. In each case the next statement assigns `_packedvalue` outright, from `dati._readbit` or from the probe formula, and nothing reads it in between. So they are dead stores and I drop them. I keep the reset in the initialisation block, which sets up the globals and is a separate concern. The `_packedvalue = 0` initialiser stays as is.

The risk is mixing up the order. The message is positional, so the join must still run mode, DIP, P1 minimum, P1 maximum, P2 minimum, P2 maximum, probe, then flags and the two state strings. I keep the order and only swap names, and I check that each new name sits where its old counterpart did in the declaration, the reset block, the fill code and the join. The padding rule, the `Common.Round(...*10.0)` scaling and the probe formula stay untouched, as does the branching on `_globale_mex`, `_pendingcommand` and `_skipsend`.

Because the fields are `public static`, other modules could in principle read them, for example for logging or display. I need to search the project for any use of the `_hexfield` names before I rename them. I don't expect any, but if I find one it has to change too, or the build breaks.

For testing, the useful check is equivalence. With a fixed set of `dati` values, covering manual mode on and off, a mix of DIP bits, protection limits that give one- and two-digit hex, and a couple of probe sensitivities, the `_mex` string built after the rename should equal the one built before. A test should assert the full string, not just its length, so a swapped pair of limit fields would be caught. It should also confirm that the `getpassword` path and the pending or fallback command paths still skip building the status message as they do now.